Offer wall theme colours are accepted as valid whenever they start with '#', even when the digits after it are not a real colour. A server-supplied style with a short or malformed value such as "#FE3" can then reach Color.parseColor and fail. Any value that is not a proper #RRGGBB or #AARRGGBB should instead fall back to the built-in or layout colour, in the adapter and in the wall activity.

Today isHexColor in the adapter, a second identical check further down the same class, and isColor in OfferWallActivity all treat a colour as usable as soon as it is non-empty and starts with "#". The activity's own comment already admits that Color.parseColor throws IllegalArgumentException for something like "#12". So a style that passes the check can still crash when the value is parsed. The fix belongs in the checks, not at each parse site. I want to match exactly the '#' forms parseColor accepts: a '#' followed by either six or eight hex digits of either case, using a single regex with String.matches. I don't wrap each parse in try/catch, because the constructor and activity already fall back when the check returns false. Null and empty still return false.

All three checks must change together, and their comments need to say the new rule. The adapter constructor comment should also say that a non-#RRGGBB/#AARRGGBB value falls back. Three-digit shorthand and named colours are rejected on purpose. A test should open the portrait wall with a style whose tips colour is "#FE3" and assert tv_tips keeps the layout's white, 0xFFFFFFFF.